When a departure is tomorrow, the start card shows the date and the time, yet the card already says "tomorrow" on its own, so the date is redundant. For tomorrow's departures the text should show only the time. Other days still need the date.

Right now `format` builds a `CurrentTime` for the section's departure from the connection's departure day and the picked section time. It always returns the formatted date, a comma, and the formatted time. The `now` parameter is accepted but never used. So a departure tomorrow reads as date plus time, while the start card already says "tomorrow". I want the formatter itself to decide, because it already receives `now`. Stripping the date out at the card level would mean parsing the string.

The check compares `departure.getDay()` with `now.getDay()`. Only a difference of exactly 1 drops the date. The same day, the day after tomorrow, and any other difference keep "date, time". Whether subtracting day values works across a month or year boundary depends on what `getDay()` returns, so that needs a look.

I'll document this in the method's Javadoc. Tests should cover a tomorrow departure giving the time only, a same-day departure, and a departure two days out, both keeping the date.